When the goods-type request gets a response that fails to parse, no ShowGoodsTypeEvent is posted. Subscribers waiting on that event never hear back, so loading state can hang. A parse failure should post an event holding null, the same way a null response already does.

In ShowGoodsTypeBiz.request(), the work runs on the core thread pool. When the raw response is null, the else branch posts a ShowGoodsTypeEvent with null. When there is a response, it is parsed into mRsp. If parsing throws, mRsp stays null, and the only post is guarded by mRsp != null, so nothing is sent at all. The doc comment even describes this gap. Subscribers then see silence instead of a failure, and they probably cannot tell the two apart from a slow request.

The smallest fix is an else branch on that guard that posts a ShowGoodsTypeEvent(null). That matches the existing null-response path, so subscribers already handle a null payload. Posting from inside the catch block would also work, but it would miss any other path that leaves mRsp null. I'll update the doc comment to match. A test should check that exactly one event arrives in each case: a valid parse gives the parsed response, a parse failure gives null, and a null response gives null.